When an info object kind has a Java plugin, the collection still builds a generic object for it. It only logs a warning that the plugin for the kind is not loaded. Objects of plugin-backed kinds therefore lose the behaviour their plugin provides. Kinds whose plugin can produce its own object should get that object, and the current fallback should stay for every other case.

Today `newInfoObject` looks up the plugin info for the key. If the lookup throws, it falls back to a plain `InfoObject`. When `pi.hasPlugin()` is true, it only logs "Java plugin for … is not loaded." and then picks a class from `isSupportCategoryContent` and the schedulable capability. So even a kind whose Java plugin is available gets a generic object, and the warning fires whenever a plugin exists, loaded or not. I want to ask the plugin info for its factory. If one is present, the method returns whatever `makePlugin("desktop")` produces. The "desktop" plugin type is what this code path needs. I will probably confirm that value against the factory's contract.

The null check on the factory is what keeps the old behaviour intact. A plugin that is declared but not loaded yields no factory, so the code falls through to the warning and the capability-based choice. The warning's text is now accurate for that case. I return directly, not through `obj`, because none of the later setup in the method applies to a plugin-made object. I still need to check that callers handle whatever type the factory returns, since the method's return type is `Object`. The new import and the updated Javadoc are the only other changes needed in the file. Tests should cover three cases. A kind with a factory must get the factory's object. A kind flagged `hasPlugin` with no factory must still log and get the capability-based class. A lookup that throws must still give a plain `InfoObject`.